The login and session modules pass raw numbers like 2, 1 and 32 as severity and facility to DebugLog. Readers cannot tell which level or facility a call means. Each call should name its level and facility, with logging behaving exactly as it does now.

In JoltSessionRefreshModule, the catch block that wraps a failure in UamsOperationException 100016 logs it with DebugLog.log(2, 1, uoe) and then rethrows. The same pattern is spread across the Jolt step modules, the SiteMinder module, the session-constraint class and others. From context, 2 seems to mean error and 32 debug, and 1 seems to be the login-service facility. A reader only finds that out by digging into DebugLog. I'll import UamsLog and use its named constants: S_UAMS_ERROR for 2, S_UAMS_DEBUG for 32, and F_UAMS_LOGIN_SERVICE for 1.

I'm not wrapping DebugLog in a new helper. The named constants are enough, and they keep each call site's shape unchanged. The key risk is that the constants must equal the old literals. I still need to check UamsLog to confirm S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. Otherwise filtering changes silently. isLoggable guards need the same treatment so they stay matched to their log calls. A test should assert those constant values, so output stays the same.